Making a round avatar bitmap sometimes recycles the bitmap the caller passed in, when it is already the target size. The caller may still use or cache that bitmap, so this can crash. The caller's bitmap must always stay intact.

Right now the rounding code overwrites bm with the result of Bitmap.createScaledBitmap. It then recycles bm whenever it is not output. createScaledBitmap can return the very same object when no scaling is needed. In that case bm still points at the caller's bitmap, and since it is not output, it gets recycled. Even when a real copy is made, reassigning bm means we lose track of which object we own. The check compares against the wrong thing.

I'll keep the scaled result in its own local, scaled, and draw from it. I'll recycle it only when it differs from the original bm, meaning it is a temporary copy we made. The caller's bitmap is never touched, and output is never at risk. A test should check two cases. At matching size, the input stays unrecycled. At a different size, the input stays usable and the returned bitmap is valid.